The goods and sharing screens cannot reach several server calls yet. These are material detail by source, Vipshop (唯品会) detail, collection toggling, Taobao authorisation status, share image material, TKL detail and the Douquan goods list. The app needs their endpoint addresses so GoodService can call them.

The Url class holds each endpoint as a public String field. It fills those fields from BASEURL in its setup block, grouped under comments by service area. The "goods and sharing" group in both places is currently empty. GoodService is gaining methods that read Url.getInstance() fields such as MATERIAL_DETAIL, WEIPINHUI_DETAIL, COLLECTION, GET_TB_AUTH and probably a share-image field. Without matching fields it will not compile. I add seven fields next to that comment and assign each BASEURL plus an "/api/..." path in the same group of the initialiser. This keeps to the existing pattern rather than building paths inline in the service. The SHARE_IAMGE_MATERIAL spelling matches the method name getShareIamgeMaterial and the path, so I keep it consistent rather than "fixing" one side.

GOODS_TB_DETAIL and GOODS_ITEM are used too, and I still need to check that they already exist. Because the values depend on BASEURL, they must be assigned in the same place BASEURL is set, so a base-url switch updates them. A test should assert that each new field equals BASEURL followed by its exact path.